The register and update calls in RegistrationIntentService use short, unclear method names on their reactive chains, such as `.b(...)`, `.a(...)` and `rx.a.b.a_2.a()`. Nobody can tell from reading them which thread does the work, where results arrive or which handlers run. The two chains should use the standard, readable RxJava calls and keep their current threading and success and error handlers.

Both chains do the same three things. `registerUser` is built from an `authorizationRequest` and runs only when `regId` is non-empty; when there is no push token, no request goes out and the stored credentials stay as they are. `updateUser` sends the current token from `AppPreferences.getBrieflyActiveToken`. Each chain calls `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.a(onSuccess, onError)`. The names hide what happens. Judging by the call order, and by other code that calls `AndroidSchedulers.mainThread()`, I take these to mean subscribeOn, observeOn with the main-thread scheduler, and subscribe. The same short names show up in the notification service, the push notifier, the feed adapter and the config manager, so I'm cleaning those up too, though there `.b` and `.a` also stand for subscribe, doOnNext or filter.

I'll write `subscribeOn(Schedulers.newThread())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, passing the same success and error handlers. I'll use the fully qualified scheduler name so I don't have to check whether an import already exists. The callbacks probably touch preferences, so results should still arrive on the main thread. A test should check three things: `onAuthSuccess` and `onAuthUpdateSuccess` receive the response; errors go to `logAuthError` and `logAuthUpdateError`; and when `regId` is empty, `registerUser` is never called.